Two problems in Camera2Controller's capture startup. First, if an attempt to start capture creates the encoder but stops before the capture session is set up, a later retry reuses the encoder but never starts it, so no video is encoded. Second, session creation breaks when there is no TextureView or its surface texture is not ready, even though the code is meant to fall back to an encoder-only session. Retries should start the encoder exactly once, and headless capture should work.

Today startCapture uses a local startEncoder flag that is set to true only in the same call that creates encoder and encoderSurface. On a retry encoder is no longer null, so the flag stays false. If the first attempt never reached createSession, for example because something between encoder creation and the createSession call failed or returned early (I still need to check exactly which steps can), the encoder is never started. I want the "encoder still needs starting" state to outlive a single call. So I'll keep it in a field, encoderStartPending, set when the encoder surface is created. Right before createSession I copy it into startEncoder and clear it, which means only the attempt that actually reaches createSession starts the encoder. A fresh attempt after a successful one still passes false, so the encoder is never started twice. Clearing the flag before the call means a failure inside createSession itself won't re-arm it. That matches the existing "not started twice" intent, but it is worth a look.

In createSession, the preview Surface is built from textureView.getSurfaceTexture() before the null checks run. With a null textureView that throws, and the encoder-only branch is never reached. I'll start previewSurface as null and build it only inside the branch where the texture is usable. Any later use of previewSurface must tolerate null. Tests should cover an encoder-only session and a retry after an early failure.